The message tab crashes when a news, course or school message list arrives after its view has been destroyed, for example after the main screen is closed while requests are still in flight. A late answer should still update the stored previews, but it should not crash when there is no view left to refresh.

In MessageFragment, each of the three message callbacks stores the list and picks the latest preview. Course previews are the latest by start_time, and news and school previews the latest by publish_time. Each callback then force-unwraps view with view!! to find the RecyclerView and call notifyDataSetChanged. Those callbacks can run after onDestroyView. At that point view is null, so the force-unwrap throws and the app crashes. Nothing else in these callbacks needs the view, so the plain fix is to make the refresh null-safe, chaining view?.findViewById and ?.adapter. The stored fields still update, and a later view rebinds from them when it is created. Cancelling the requests in onDestroyView is another option, but these callbacks do not appear to expose any handle to cancel, so the safe call is the smaller change. Sibling fragments that use the same view!! pattern need the same treatment in the same change.

The news comment should say that with no view there is nothing to rebind. A test should destroy the hosting activity while the list requests are held, then release them and confirm no crash occurs.